The chart-building methods in ChartUtil sort the time labels into ascending order before plotting, but they sort only the time array. The values array, the second values series in the two-series chart, and the priValue text shown when a point is tapped all stay in their original order. Whenever the input times are not already ascending, each value gets plotted against the wrong time and the tap popup shows the wrong label. Every series and its tap text should stay paired with its own timestamp after sorting, so charts built from unordered data read correctly.

Right now each of the three chart builders calls Arrays.sort(time) inside the `values.length > 0` branch and then builds points from values by index. The sort moves the strings in time but leaves values untouched. In the first builder, the click listener also passes priValue straight to handPointClickEvent. In the third, values1 is a second series. After the sort, index i in time no longer refers to the same sample as index i in values, values1 or priValue. The data only looks right when callers already pass times in ascending order.

The fix is to compute a sort permutation once and apply it to every parallel array. I build an Integer[] of indices, sort it with a comparator that compares time[a] to time[b], and then gather each array through that order. This keeps the same string ordering that Arrays.sort used, and the sort stays stable for equal times. I could sort an array of small pair objects instead, but with three or four parallel arrays, one shared permutation is simpler. The original arrays are left alone, because reorder clones the source and then overwrites the clone.

The permutation has length values.length, so time must have at least that many entries. If it does not, the comparator will throw. Before, a shorter time array was simply sorted. The reorder helpers copy only the first order.length entries, so any extra trailing elements keep their original positions. The String overload returns null for a null input, because priValue or values1 might be absent; I should still check the callers. The float overload assumes a non-null array, and values is guarded by the surrounding check. priValue is used inside an anonymous listener, so the sorted copy has to be a final local, priSorted, and the listener uses it instead of priValue.

A test should pass deliberately unsorted times, such as "03", "01", "02", with distinct values and pri text. It should assert that the series points and the tap text line up with their original timestamps in all three builders, and that equal timestamps keep their input order.